The restart lambda shared by HomeScreen and ProfileScreen is a class called `oq1`. That name says nothing about what it is, so anyone reading the recomposition code in either screen has to open it to find out. It should have a descriptive name that says it restarts the home tabs.

At the end of its composable, HomeScreenKt takes the ScopeUpdateScope returned by composerImpl.endRestartGroup(). If that scope is non-null, it registers `new oq1(navigator, model, changed, (byte) 0)` on it. ProfileScreenKt does the same thing with tag 1. Per its own doc comment, `oq1` is a single Function2 that holds navigator, model, changed and a byte tag. Tag 0 re-runs HomeScreen and tag 1 re-runs ProfileScreen. The only problem is the opaque name.

I'm renaming the class to HomeTabRestart and keeping it as one class with its tag byte. Splitting it into two per-screen lambdas would be a much larger change, and the shared fields make merging them natural. The class, its constructor, both imports and both updateScope call sites all have to change together. The tag values stay 0 for home and 1 for profile, and so do the constructor argument order and the fields. I should also search for any other reference to `oq1`. A compile plus a recomposition check on both tabs should confirm each tag still dispatches to its own screen.